In the terminal store list, category "3" items sometimes show an apply-status label left over from a recycled row. This label should never appear for them. Also, when a load-more request fails, a later retry skips a page. Retrying should fetch the same page again.

In the adapter's binding branch for category "3", I set the buttons container visibility, the "播报设置" text and the role-based hiding of tv_itst1_btn_default. Nothing touches tv_itst1_apply_status there. Rows are recycled, so a view that another branch probably made visible can carry over. I want to hide it explicitly to GONE in this branch rather than reset it globally, because the other categories may depend on how they set it. It still needs a check that tv_itst1_apply_status exists in this item layout.

In terminalStoreListFailed, I only finish the refresh and load-more animations. Page is probably incremented before the request, so a failed load-more leaves it advanced. Decrementing it only when page > 1 keeps the first page from going to zero or below. A test should fail a load-more and then confirm the retry requests the same page number.